When a courier submits a compensation claim, the send fails, and they submit again, the app re-shows the earlier result. The old failure toast appears again, and success can produce more than one confirmation dialog. Each submit attempt should show exactly one toast or one dialog, for its own result only.

Right now createLiveData and createCompensationError in AddCompensationViewModel are plain MutableLiveData. The fragment attaches its observers inside the submit path, after it calls model.createCompensation. A MutableLiveData keeps its last value and hands it to every new observer. So on a second submit, the freshly attached error observer receives the stale failure at once and toasts it again. Observers from the first attempt are probably still attached too, so a success can reach more than one observer and open more than one dialog.

I could reorganise the fragment to observe once in onViewCreated. The smaller fix is to make these two streams one-shot by switching both to SingleLiveEvent. A result is then consumed once and not replayed to late subscribers. questionsLiveData, ordersLiveData and policiesLiveData stay state-like MutableLiveData, since replaying those is what we want. I'll update the fragment comment to match. A test should fail a send with the backend down, restore the backend, resubmit, and assert exactly one extra toast and one success dialog.